Across the codebase, and in BasicExpressionInstance in particular, there are explicit casts on values that already carry the right static type: results of `get` on generically typed maps, `next()` on typed iterators, `clone()` on arrays, `toArray` with a typed argument, and similar calls. The compiler and IDE flag these as unnecessary casts. They clutter the code and hide the real types from readers. I would like these redundant casts cleaned out so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In BasicExpressionInstance, `paramValues` is read in several places: when values are built for each formula parameter, when they are refreshed and link slots are filled, and in `getDependencies` and the following method that walks `paramValues.values()`. Every lookup result is cast to `FormulaParamValue`, and so is every iterator result except the `String` ids. The iterators are already declared as `Iterator<FormulaParamValue>` and `Iterator<String>`. The `get` results go straight into `FormulaParamValue` slots, so `paramValues` is probably declared with `FormulaParamValue` as its value type. The casts look left over from pre-generics code. They do nothing at runtime beyond what the generic bridge already checks, but the compiler reports them.

The fix is to drop the casts and keep the typed declarations. The other choice would be to turn the declarations back into raw types. That would only swap redundant-cast warnings for raw-type warnings, so it is the wrong way. I am not changing the logic. The null check on `paramValue` after the first lookup stays. The later dereference of `paramValue.readOnly` keeps its existing assumption that an entry exists. The links array keeps the prefix in slot 1, with the suffix in slot 2 or 1. `getDependencies(Set)` keeps its raw parameter, because tightening that signature touches callers and is outside this cleanup.

The same pattern runs through other classes and needs the same treatment. Examples are `(String) iter.next()`, `(byte[]) resources.get`, `(String[][]) list.toArray(...)` and `(String[]) row.clone()` on arrays. One case looks different but belongs here too: `throw ((Exception) e)` in the data binder. It can become `throw e` only if `e` is already typed narrowly enough that the enclosing method can throw it. I need to check its declared type before I change it. `(T) in.get(...)` in StringUtil is fine if `in` is a `List<T>`. `attrs.getValue` on manifest Attributes already returns String.

Since the compiled semantics stay the same, the existing tests should pass unchanged. A clean compile with the unnecessary-cast warnings gone confirms the change. If I want a direct check on this class, a test can build an instance with a hierarchical parameter and prefix and suffix links. It would then assert that `getDependencies` and value formatting still give the same ids and link order.